The adapter behind the Video tab carries the generic name MediaAlbumAdapter. That hides what it does and makes it easy to confuse with the folder and all-media adapters. Give it a name that says it is the videos adapter, with every caller and test following along, so the code reads plainly.

DeleteCompleteListener2 keeps a MediaAlbumAdapter. When deletion reports back, it clears that adapter's selection, finishes the static MediaAlbumAdapter.actionMode if one is open, and refreshes the grid. That class is really the Video tab's grid adapter. Its name sits badly beside PhotosAdapter, AllMediaAdapter and FolderAdapter2, so I'm renaming it VideosAdapter. This is a pure rename: the listener's behaviour stays the same, only its field type, constructor parameter and static reference change.

A rename breaks every reference at compile time, so I have to chase them all. In this listener, AlbumActionModeCallback, the back-press branch in MainActivity and the tests, the static actionMode and mediaItems accesses must move to VideosAdapter. The adapter file itself moves to the new name. While I'm in it, I'm tidying the constructor and onBindViewHolder parameter names. Other references in files I haven't opened still need a look. The existing tests that long-press a Video tab cell, lock it and check that VideosAdapter.mediaItems is empty should keep passing with only the class name changed. They are what pins down that behaviour survived the rename.